When an asset download fails partway, AssetDownloadTask swallows the exception and still returns "DownLoad Finish~!". Callers cannot tell success from failure, and a half-written file may be left in the assets cache, where it looks like a real asset. A failed download should leave no partial file and should report the error instead of the finish message.

Right now doInBackground opens a connection, builds outPath under the app data dir's assets/cache/ and streams into `out`. The catch block is empty. Whatever goes wrong (bad URL, unreachable host, a name rejected by the isInside check, a mid-stream IOException), control falls through finally and returns the same "DownLoad Finish~!" string. The fixed-string return is what hides the failure. The empty catch is what leaves the partial file behind. The fix is to have the catch delete the file and return "DownLoad Fail~! " plus the exception text.

For the catch to delete anything, outPath has to be declared before the try, initialised to null. I key the delete on `out != null` rather than on outPath. outPath is also set when the isInside check throws before any stream opens, and deleting in that case could remove a file that was never ours. Since `out` is non-null only after the output stream is opened, the delete only hits a file this task created. Returning from catch still runs finally, so the streams get closed. The thumbnail task and FileDownloader need the same treatment. A test should download an unreachable URL and check that no file is left, then check that a normal download still completes.